The address book screen now lists the user's saved addresses and offers an "add" row, but nothing opens the delivery-info address form from it. Tapping the add row goes nowhere, and a saved address can't be opened for editing. We need the navigation entry points that start the address form for result. One opens it empty to add a new address. The other opens it prefilled with a saved or unsaved address, including its coordinates when they are known. The address book can then refresh once the form answers.

NavigationController already launches other address-book screens by class name. The companion object holds the name strings for AddressBookSelectActivity and AddressBookSearchActivity, so screens in the shared module can be reached without a compile-time dependency. The delivery-info form has no entry point of its own yet. I'll add a DELIVERY_INFO class-name constant next to the others and two functions that build the intent with Intent().setClassName and call startActivityForResult with the caller's request code. The result then comes back to the address book, which can refresh. I'm keeping the class-name style rather than referencing DeliveryInfoActivity directly, to match the existing pattern.

The add variant only sets "mode" to "mode_add" along with the geo-code service, the service and the trip ref id. The edit variant picks its mode from the inputs. A null addressId means "mode_edit_non_saved"; otherwise isEditing chooses between "mode_edit_with_delete" and "mode_edit_saved". It takes the address fields as separate nullable primitives, which fits the nullable GeoLocation on AddressItem and the nullable lat/lng in AddressModel.AddressCoordinates. The location travels only as a lat/lng pair. I'll put "lat", "lng" and "formatAddress" on the intent only when both latitude and longitude are non-null, so a half-known location never reaches the form. One side effect is that the formatted address is dropped when coordinates are missing. The extra keys are plain strings and must match whatever DeliveryInfoActivity reads, which still needs checking on that side.

AddressBookActivityTest should pin down the add path. Clicking the AddressHeaderView should start an activity whose component class name is the DeliveryInfoActivity string and whose "mode" extra is "mode_add". Worth covering too: tapping an item with a location carries the lat and lng extras, and an item without one (like "Office") carries neither.